Wi-Fi device connection reports success to the listener before any connection is attempted, so callers can get success and then an error. When location permission is missing, a connect attempt silently does nothing. Starting the manager without permission also pops the permission request itself instead of leaving that to the caller. Connection outcomes should be reported truthfully and exactly once.

Right now the connect entry point calls listener.onConnectSuccess(device) before it computes stopTime and hands off to tryConnect. The comment even admits that onConnectError can still follow. I'm dropping that early call so only the real outcome reaches the listener. In tryConnect, the branch that lacks location permission has no else, so the attempt just ends with no callback. Once the fake success is gone, that would leave the listener waiting forever. I'll add an else that schedules another tryConnect after 200 ms on a Default-dispatcher coroutine, the same retry style used elsewhere. When stopTime passes, the existing deadline check should take the error path. I still need to confirm that check runs before the permission branch.

On start, when hasLocationPermission() is false, the code both calls requestLocationPermission() and reports onStateError("needRequestLocationPermission"). The error already tells the caller what to do, so I'm removing the direct request and leaving the prompt to the caller. Callers that relied on the automatic prompt probably need a look. Tests should check that there is no success before a connection exists, and exactly one error when permission stays denied past the deadline.